The program data classes that hold a program's details and one scheduled airing have moved to a different package, and the airing type has a new name. The provider that lists movies by genre now hands back lists of that new type. The movies screen still imports and declares the old classes, so it no longer builds against the provider and the app cannot be compiled. The screen should work with the relocated types, so that loading movies by genre and showing each row behave as before.

The movies fragment keeps its list in arrayMovies, which is typed with the old AppGridProgram from the data.objects package. On a background thread it calls ProgramProvider.getProgramsByGenres with the genre and the system language, then posts the result to the handler, since views may only be touched on the UI thread. In the adapter it uses mapArrayPositions to turn a visible position into an index in arrayMovies, takes that grid program, calls getProgram(), and reads the title and thumbnail. getProgramsByGenres now returns ArrayList<WatchListProgram>, and AppProgram now lives in com.ixnonix.mbcmovieguide.data. Assigning that result to the old element type does not compile.

The fix is to change the types the fragment uses, not its logic. I change the two imports to WatchListProgram and AppProgram in the new package. Then I retype the arrayMovies field, the final local arrayAll in the loader, and the gridProgram local in the adapter. I could instead convert between old and new objects at this boundary, but that would keep two parallel classes alive for no gain. The watchlist fragment and the related movies activity get the same retyping. The other imports, Configuration, GRID_DAY, DataAccess and ProgramProvider, keep the old package, and I leave them alone.

This only works if WatchListProgram still offers getProgram(), and AppProgram still offers getTitleForCurrentLanguage() and getThumbnailImage(). The lines further down in the adapter that use gridProgram probably rely on other accessors, and those still need a look. A test should check that loading a genre fills the list and that a row shows the right title and thumbnail after search filtering changes the position map.